Event scripts get stuck or lose their place when a command goes wrong. If an animate or walk command names a person who isn't on the map, or any command throws partway through, the cutscene doesn't move on cleanly. A turn command with a positive timer can also skip a row. What I want is for a failing command to simply end, and for the script to carry on with the next row, one row at a time. Otherwise players can end up stuck in an event.

In the animate command, the entity from MainCanvas.findEntity gets its direction and frameIndex set before the null check. A missing entity therefore throws, the inner handler catches it, counter stays at zero, and the command never finishes because nothing ever counts it down. I'll move those two writes inside the null check. After the init block, a null actor should set finished at once, so the script moves past the row rather than waiting on an animation that can't happen.

The turn command keeps its own countdown on timer. The shared countdown already decrements a positive timer and advances the script when it reaches zero. That means the command's own decrement probably runs the timer twice and advances twice, which skips a row. I'll let the shared countdown own positive timers. A negative timer still finishes with timer -1, as before. A timer of zero only marks the command finished, because the cursor has already moved.

A local fix per command would not cover everything, so the outer RuntimeException handler also needs a fallback. If the command isn't already finished, the handler marks it finished. It then advances the current script unless timer is 0, because in that case the cursor has already moved and advancing again would skip a row.

A test should run a script with animate and walk rows aimed at a nonexistent person, followed by a turn with a timer of 1. Then a money row should show that every later row still runs exactly once and that the event reaches its end.